Several fields in the player and shell code have names that say the wrong thing, and that makes the playback logic hard to follow. One example is the flag that keeps the next episode from starting twice, which is called `seeking`. Another is the set of quality indexes already tried after repeated failures, which is called `seenUrls`. The fields should be renamed to say what they hold, with behaviour exactly unchanged, so that later fixes to retry and auto-advance are easier to make correctly.

In the player event forwarder, a ready state clears `playerActivity.seeking`. An ended state sets that flag before calling `playNextEpisode()`, and only if `hasNextEpisode()` holds and the flag is still false. That makes it a once-per-end guard against a repeated ended state. It has nothing to do with seeking, so I am calling it `endHandled` and rewording the inline comment to match. On a ready state the forwarder also zeroes `shell.retryCount` and clears `shell.seenUrls`. That set actually holds the quality indexes that `HideControlsTask` marks once `retryCount > 2` and then skips in its wrap-around scan, so `triedQualities` is the accurate name.

This is a rename only, so every reference has to move together. `PlayerActivity` declares the boolean. `Shell` declares the set and clears it in its item setup. `ClickActionListener` clears it when the user changes quality. `HideControlsTask` adds to it and checks it. Other misnamed fields get the same treatment in this pass: `lastShowTime`/`lastTapTime`/`scrollRatio` are really P2P rate sampling, and the preview and seek tasks plus `isLiveOrVod` (which means preview is enabled) also get new names. No logic or condition changes. A test should confirm that two ended states in a row start the next episode only once, and that the guard resets after a ready state. It should also confirm that quality fallback still skips indexes already tried.